When a PDF cannot be parsed, loading it fails but the file descriptor opened for it is never closed. Repeatedly opening unreadable or corrupt files leaks descriptors. Failed loads should release the descriptor and still report the error as they do now.

Inside `withContext(Dispatchers.IO)`, `loadPdfFile` opens a `ParcelFileDescriptor` in read-only mode as a local inside the try block, then passes it to `PdfRenderer`. On success the renderer takes ownership and goes to `onPdfLoadSuccess`. If the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF file, the catch block only calls `onPdfLoadFailure` with the message, falling back to an empty string. The descriptor is scoped to the try, so it is unreachable there and never closed. I'll hoist it to a nullable `var` declared before the try and close it with a safe call in the catch. A `finally` or `use` would be wrong, because on success the renderer needs the descriptor to stay open.

If `open` itself throws, the variable stays null and the safe call does nothing. If `onPdfLoadSuccess` throws, the catch would also close a descriptor that the renderer holds. That is probably acceptable, but I should check. The failure callback's behaviour is unchanged. A test should load an invalid file, assert that the failure callback fires, and, if feasible, check that the descriptor gets closed.